The section title row that heads each list is built and filled the same way in three places: the detail screen, the game list fragment and the app list fragment. Each one has its own copy of the code that turns the title key into a localized string and of the code that sets the text and hides the "more" link. If one copy is changed, the others drift. I want all three screens to share one definition of how a title row is made and shown. What users see should stay exactly the same.

DetailActivity has two private helpers. One is createTitleModel, which wraps a nullable title in an adapterModel of ItemTitleBinding and String. It maps the title through LanguageUtils' string2ResId and calls toString on the result. The other is bindTitle, which puts model.data into tv and sets tvMore.isVisible to false. GameFragment and AppFragment carry the same logic inline under different names, bindTitleItem and bindTitleModel. ItemRowUtils is already the shared home for row binding, since it fills game and app rows. So I'm moving the title pieces there as titleModel and bindTitleRow and not making a new helper object.

In DetailActivity, the adapter's ItemTitleBinding onBind will call ItemRowUtils.bindTitleRow. The three places that add a title before the task, game and recommend sections will call ItemRowUtils.titleModel. The two private helpers then go away. The fragments get the same treatment, and their now-unused imports (isVisible, adapterModel, LanguageUtils) are removed. In this activity I still need to check whether isVisible, LanguageUtils or adapterModel are used elsewhere before I drop any imports. adapterModel probably still is, because the detail-top and finish-all rows use it.

Behaviour has to stay the same down to its quirks. A null title still turns into the literal string "null" through toString, because the shared version keeps the `?.let { … }.toString()` shape. I'm not fixing that here, since the point is a pure move. The detail screen still adds its task title only when Const.isFinishAll is false. A test should check that titleModel gives the same string as string2ResId for a known key, and what it gives for null. It should also check that bindTitleRow sets the text and always leaves tvMore hidden, and that each screen still shows its section titles in the same order.